The ThreadDAO parameter names no longer match what they hold. getFileInfos takes "ifDown" but filters on the status column. updateFileInfoDone takes "end" and "time" but writes them to downtime and filesize. Callers get misled. Rename them to match their columns, with no change in behaviour.

Right now getFileInfos(int ifDown) queries "status = ?", so the argument is a status value, not a yes/no download flag. updateFileInfoDone(int id, long end, int status, long time) puts end into "downtime" and time into "filesize". Its Javadoc has to explain that DownloadTask passes the file size as "time". That comment is working around a misleading name. The fix is to rename the parameters after the columns they fill: status, downtime, filesize. The Javadoc can then state plainly that it stores finish time, status and size.

I rename both in the ThreadDAO interface and in the implementation so the declaration and the override read the same. Argument order and types stay the same, so callers compile and behave as before. No test needs new assertions. At most, one could check that updateFileInfoDone still writes the second long into filesize.